Several row and model classes carry getters that nothing in the code base calls any more, along with tests and test fixtures that only exercise behaviour no longer used. This dead surface makes the classes harder to read and suggests those values are read somewhere when they are not. The wanted outcome is that the unused accessors and their orphaned tests are gone, with behaviour otherwise unchanged.

In DriveRow, the drive type, relationship, owner name, web URL and total size each have a setter that writes the value through setColumnValue and a matching getter that casts getGenericColumnValue. The values are set when rows are built, but as far as I can tell the getters have no callers. Before I drop them I need a search of the project, including reflective or bean-style access, to confirm that nothing reads them. The setters stay, because rows are still filled through them. The same cleanup covers sibling classes: DriveItemRow's mime type and web URL getters, PointAttributeRow's id accessors and its other getters, ObjectRow's getExternalId, PointRow's getCreated and isComplete (which frees the Objects import), ODataType.getType and PatchNode.getOriginalEid.

Tests that only covered paths now unused go too. These are the AbstractRow tests for common index lookup and row equality, and the gate's paging test along with the stub routes that fed it. The stub's fallback becomes the 404 answer, so any missing-item test probably still passes. The build has to compile after these removals, and the remaining tests should still pass.